The register screen still calls unclear one-letter methods: `generateNickName.x()` for the nickname animation and `p.c(errorMsg)` for the validation toast. That makes the code hard to read and keep consistent with the rest of the profile flow. The calls should use the clear, descriptive API names, and behaviour should stay the same.

In `RegisterActivity`, the generate-nickname click clamps the animation with `setMinAndMaxProgress(0, 1)` and `setProgress(0)`, then calls `x()`. The submit branch shows a validation error through `com.tencentsdk.qcloud.tim.uikit.utils.p.c(errorMsg)` when `errorMsg` is non-empty. These names are unclear and say nothing about what they do. `ProfilePresenter` is being moved to `ToastUtil.toastShortMessage`, plus Gson/`TypeToken` and `ResultCallback`, so the activity should match and the same toast helper should appear the same way everywhere.

I'll call `playAnimation()` in place of `x()` and `ToastUtil.toastShortMessage(errorMsg)` in place of `p.c`. I'm not adding a wrapper or alias, because that would keep the unclear names alive. The progress setup before the play call stays as it is. The `p` class probably has other callers, and I still need to look at those. A test should check that an invalid form shows a short toast with the exact `errorMsg` and does not call `submitProfile`, and that tapping generate replays the nickname animation from progress 0.